When the app crashes, the crash handler waits briefly and then hands off to the previous default handler. That handler receives a generic "Delayed exit after crash" exception instead of the real one. Downstream crash reporting therefore loses the actual cause. It should receive the original throwable.

Right now `uncaughtException` starts its logging work on a background thread and then calls `delayExit()`. That method sleeps for 2 seconds. Then, if `defaultHandler` is non-null, it calls `defaultHandler.uncaughtException` with the current thread and a freshly built `RuntimeException`. The original `ex` never gets past this handler. Whatever was registered before us sees only a placeholder with no stack trace from the crash. I also need to check the registration order in `GameApplication`. It registers `CrashHandler` before the SDK, and the SDK's handler is expected to pass exceptions on to ours. Our own `defaultHandler` is probably the system default, which then reports and kills the process.

The smallest fix is to pass the throwable into `delayExit` and forward it unchanged. Wrapping it as a cause would still change the type and the top frames that the next handler sees. I keep `Thread.currentThread()` as it is. The `System.exit(1)` fallback when no default handler exists also stays the same. A test should install a recording handler as the default, construct `CrashHandler` so it captures that handler, trigger `uncaughtException` with a known exception, and assert that the same instance arrives at the recorder after the delay.